The heart-rate submit handler in HeartRateActivity is hard to follow because its local names are misleading or meaningless. The listener is called `_date`, which sits beside a view named `date`. The request body array is `heart`, and its entries are `heart2` and `heart3`. Each object read back from the response is called `steps`, apparently left over from a step-count screen. Please rename these locals so each name says what the variable holds. This is a readability cleanup only: the request body, the server call, the offline queuing and the stored lists must all behave exactly as they do now.

The click handler builds a JSONArray called `heart`. When the offline queue is not empty, it first fills the array with one object per queued reading, named `heart2`. It then adds a `heart3` object for the reading just entered, built from the literal measured_type "gregorian", the date field's text and `_heartRate`. It POSTs the array to the heart-rate endpoint with a JsonArrayRequest. In the success path it reads each response object into a local named `steps`, truncates its float value into `_heartRate`, and adds entries to `list` and `dateList` through `temp` and `model2`. On error it walks `heart` again and turns each entry into a HeartRateModelOtn for the offline queue. Separately, the date picker listener is `_date`, which sits right beside the TextView `date`.

None of this is broken. The names just mislead. `steps` suggests this code came from a step counter. `heart`, `heart2` and `heart3` hide the one fact that matters: the array is the request body, and the error handler rebuilds the offline queue from that same body. `_date` beside `date` is easy to misread at the DatePickerDialog call site. So I pick names by role. `dateSetListener` is the listener, `body` is the array, `queuedReading` is each offline entry, `reading` is the new entry, and `record` is each response object. In the success path `measuredAt` replaces `temp` and `dateModel` replaces `model2`.

I am keeping this to renames of locals inside the one method on purpose. The code invites more: the unused `DecimalFormat df2` instances and the dead `jsonObjtemp`, the duplicated object-building logic that could become a helper, and the repeated `body.getJSONObject(i)` calls in the error loop. Folding any of those in would mix behaviour-adjacent edits into what should be a change that is obviously a no-op. I leave fields, model classes and PrefManager methods alone, so nothing outside this file needs to change.

The main risk with renames in anonymous inner classes is capture. `body` is referenced from the error listener, so it must stay effectively final. It is assigned once, so that holds. I also have to be sure the new names shadow nothing. I need to check that `body`, `reading` and `record` are not already fields or locals in scope. The surrounding method still needs a look for that, since `reading` is a plausible field name. Every use of `heart` has to be caught, including the one in the JsonArrayRequest constructor and the four inside the error loop. A missed reference would be a compile error rather than a silent bug, which is reassuring.

Behaviour stays identical. The JSON keys are unchanged: "measured_type", "measured_at" and "value". The order of the body is unchanged, with queued readings first and the new reading last. The float-to-int truncation and the log tag "main" also stay the same. The comments that already explain the body order and the failure handling keep their wording, so they now line up with the variable names.

There is little new to pin down, but a test around this path should still assert a few things. The posted array should contain the queued readings followed by the new reading, with the same keys and values. On a simulated failure, the offline list should hold one HeartRateModelOtn per body entry. On success, the response values should be truncated into the heart-rate list with matching dates. If such a test passes unchanged before and after the renames, the cleanup is confirmed.